If setContent is called on the update dialog before it is shown, the text never appears. Only the stored field is set, and the description view stays empty once the dialog is created. Users then see a blank update notice. Text set early should be displayed when the dialog appears.

Today setContent always stores the text in this.text. It only fills descView when that view exists. Before onCreate, descView is null, so nothing is shown. onCreate inflates the layout and looks up tv_update_desc, but it never reads back this.text. A caller that sets content first and then shows the dialog, which is probably the usual order, gets an empty description. The simplest fix is in onCreate: right after descView is assigned, call setContent(this.text) if text is non-null. This reuses the same path, so HTML parsing for text containing '<' and image loading through UpdateImageGetter behave the same either way. Copying the rendering logic into onCreate would let the two paths drift apart. The null check keeps onCreate from passing null into setContent, which must not receive null.

A test should launch the app so the update dialog appears, then check that the description TextView shows the text. It should also cover an img source whose bytes do not decode. UpdateImageGetter now returns null for that case instead of calling setBounds on a null drawable. Under native graphics the image is skipped and the text still renders.